In the template grid, cells are reused as the list scrolls. When a cell that showed a "dianshangsucai" or "weixinsucai" item, or a free item, is later bound to an ordinary template, it still carries the old look. The sharp preview image can stay hidden, the background blur can keep the wrong scale type, the image can keep the wrong size and margin, and the price or "免费" label can stay hidden. Every cell should look right for its own template no matter what that cell showed before, so users do not see blank or wrongly labelled cards.

Right now setTemplateData only moves state in one direction. For the two sucai kinds it sets templateImage to GONE and lays out the blur view at full cell width. For a price of zero or less it hides templatePrice, and the free case works the same way. Nothing in the method sets these back. The reset of templateBlur's scale type to FIT_XY and of templateImage's width and height to imageWidth and imageHeight happens only in the init path, once per view. So when a recycled view that last showed a sucai or free item is rebound to a normal poster, it still has the previous item's hidden image, changed layout and missing labels.

The clean fix is to make binding idempotent. At the start of setTemplateData I put the defaults back: templateImage VISIBLE and templateBlur FIT_XY. Then the sucai branch can override them as it does today. I do the same before the price check, setting templatePrice and templateFree to VISIBLE so the later price logic decides what finally shows. I could add an explicit reset method and ask the adapter to call it before each bind. That would spread the rule across files, and any caller that forgets the call brings the bug back. Putting the reset inside the method that applies the state keeps it self-contained.

Layout params need more care. In the default (else) branch I restore templateImage's width and height to imageWidth and imageHeight. I also want the bottom margin back, but that value comes from the layout XML, not from code. So I read it once during initialisation, right after the init code sets the width and height, and store it in a new field, imageBottomMargin. The else branch then writes it back. Both the read and the write use a safe cast to FrameLayout.LayoutParams. If the parent is ever something else, the margin is skipped and nothing crashes, and the default of 0 covers that case. I still need to check exactly which params the sucai branch changes, to be sure that restoring templateImage's params is enough. If it also resizes templateBlur, that view probably needs the same treatment.

I leave the middle branch, the one using ic_store_poster_template_bg, as it is. It sets its own image and size, so the reset of visibility and scale type at the top is enough for it. The overlay flags templatePosterClip and templateVideoPlay are already set on every bind from the model, so they need no change.

A test should bind one view several times in a row: first a sucai item, then a normal poster. It should check that templateImage is visible, that its width, height and bottom margin match the defaults, and that templateBlur uses FIT_XY. It should also bind a free item and then a paid item on the same view and check that the price and free labels follow the second model and not the first.